The splash screen's banner-loading code calls Glide through opaque short names like l_2, j_2, c_2, M, C, N0, F and b. Nobody can tell what the call does. It should read as ordinary Glide API, so the bitmap handoff to AppManager.cachedBitmap stays maintainable.

In SplashFragment, the banner image is loaded with l_2.M(getActivity()).C(video.getImageURL()).N0().F(...). The target is an anonymous j_2<Bitmap> whose b(Bitmap, c_2) callback stores the decoded bitmap in the static AppManager.cachedBitmap. Only the banner object goes into the bundle. The names are unclear, but they read like Glide 3's with, load, asBitmap and into, with SimpleTarget and onResourceReady taking a GlideAnimation. The same renaming is under way in PayResultFragment, ImageUtils, WenZhangFragment and ZixunPagersFragment, so I'm applying the identical mapping here. That way the project consistently builds against the real com.bumptech.glide.Glide, GlideAnimation and SimpleTarget types.

I'm deliberately not changing behaviour. The null-activity early return, the handoff through AppManager.cachedBitmap and the rest of the callback body stay exactly as they are. The risk is a wrong mapping. If M doesn't really correspond to with(Activity), the load may behave differently, and because onResourceReady carries @Override, a misnamed callback would fail to compile rather than silently stop firing. A check should confirm the splash still receives the bitmap and moves on. I still need to grep for any remaining l_2 or j_2 references in files not yet converted.